Spreadsheet functions such as COVAR pick error results with bare byte codes like 7 and 2. Nothing at the call site says which error each number means. Each error return should name its error kind, so the code is readable and mistakes are harder to make.

In FCovar, two spots return errors through ValueRegistry.getJError with a cast byte literal. A boolean or null in either argument gives (byte) 7, and mismatched sizes give (byte) 2. Someone reading the code has to remember the mapping from number to error, and a wrong digit would still compile. The same pattern is spread across FMode, FRank, FChitest, FFactdouble, FErf, FErfc and FMatch, along with direct new JError calls. So I want one named set of error kinds to use everywhere, rather than local constants in each class. I will use the JErrorType values VALUE for 7, NA for 2 and NUM for 5.

getJError and the JError constructor have to accept a JErrorType. I still need to check whether the byte overloads stay, and whether JErrorType's codes match the old bytes. Behaviour must not change. Tests should confirm that a boolean input to COVAR still yields the value error and that unequal sizes still yield the N/A error, with the same code as before.